The abstract test bases DpeTestBase and DsheTestBase still force Robolectric's native graphics mode on every subclass. That class-level setting is no longer wanted. The tests should run under the project's default graphics mode, configured the same way as other AppTest-based tests.

Both test bases, DpeTestBase and DsheTestBase, carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every concrete test that extends them inherits native graphics. Their camera flow writes a JPEG to EXTRA_OUTPUT while the host is stopped and then returns RESULT_OK. Neither the javadoc nor the fields show that flow depending on native rendering. The annotation looks like a per-class override that no longer needs to live here. It probably belongs either nowhere or in a shared configuration.

The fix is to delete the annotation and its now-unused import from both bases. I won't move it to individual subclasses, because the aim is a single default, not scattered overrides. Other files change alongside, and I still need to check whether a project-wide Robolectric config or AppTest itself now supplies the graphics mode. I also need to confirm that no subclass relies on native bitmap decoding of the written JPEG. The test suite should pass unchanged, especially the camera-return paths and the dialog assertions made through ShadowDialog.